The portfolio-change push alert compares the overview saved by its previous run with the newly calculated one. Today several values that OverviewRowWriter stores come back wrong when they are read again through the calc-container accessors: unrealized gain, price per share, quantity, dividend amount, withholding tax and low price. Each of these getters reads a different calc column from the one the writer put the value in. As a result, the saved notification state, and any alert or comparison built on it, uses the wrong numbers. Reading a written overview back should return exactly what was written.

CalcContainerBase maps the EditableTransaction accessors onto its calc columns (calcValue, calcCostBasis, calcSharesBought and so on). The class comment says each accessor is tied to its field by the order in which Transaction.OrderRecordImpl takes them. For most accessors that mapping holds. For a handful of getters, though, the column read is not the one OverviewRowWriter writes the value into. getUnrealizedGain reads calcOverallReturn, getPricePerShare reads calcCostPerShare, getQuantity reads calcSharesBought, getDividendAmount reads calcDailyChange, getWithholdingTax reads calcCostBasisLocal, and getLowPrice reads calcCostBasisWithoutCommissionsLocal. The last one is the same column getClosePrice reads. The push-alert worker loads the stored notification state through OverviewRowWriter before refreshing, so these mismatches probably feed it the wrong old values.

The fix is to point each of those getters at the column the writer actually uses. getUnrealizedGain moves to calcCostPerShare, getPricePerShare to calcDailyChange, getQuantity to calcCostBasisLocal, getDividendAmount to calcOverallReturn, getWithholdingTax to calcTotalChangePercentLocal, and getLowPrice to calcSharesBought. Apart from calcTotalChangePercentLocal, this is mostly a reshuffle among columns these getters already read. As a side effect, getLowPrice no longer shares a column with getClosePrice. I am also extending the class comment so that it states this second rule next to the OrderRecordImpl ordering.

The code suggests an alternative: make each getter mirror its own setter, for example getUnrealizedGain reading calcOverallReturn because setUnrealizedGain writes it. I am not doing that because the writer is the source of truth for what lands in each column, and its layout does not follow setter symmetry. The consequence is that, for these accessors, a setter followed by its getter no longer round-trips. setUnrealizedGain still writes calcOverallReturn and setPricePerShare still writes calcCostPerShare, while setQuantity still writes calcSharesBought. Any EditableTransaction caller that sets one of these and reads it back through the same pair needs a look, and so does anything else that relies on the old getter columns.

Several edge cases need care. getClosePrice stays nullable on calcCostBasisWithoutCommissionsLocal, while getLowPrice now reads a non-null column. calcTotalChangePercentLocal gains a reader it did not have before. I should also check the rest of the class for any other getter that ends up on the same column as one of these six. Finally, I need to confirm against OverviewRowWriter itself that each of the six getters it uses now reads the column it writes. I am inferring that mapping from the behaviour, not from a shared constant.

A test should write an overview row through OverviewRowWriter with distinct values in every field. It should then read the row back through the CalcContainerBase getters and assert that each of the six values matches what was written. A worker-level check in the Robolectric background-jobs tests would also help. That check runs the portfolio-change push alert twice over a known change and asserts that the comparison uses the stored values, not neighbouring columns.